Lyrics embedded in an MP3 sometimes fail to appear. When the ID3v2 tag has no padding, so that the lyrics (USLT) frame runs right up to the end of the tag, the player does not show the full lyrics. Songs whose tags end with padding work, which probably explains why this went unnoticed. The lyrics should be read completely however the tag is laid out, as long as the tag is well formed. A regression test should cover a tag whose last frame is the lyrics frame with nothing after it.

In `LyricsParser.parseTagHeader`, the body size is currently computed as `tagSize - (extHeaderSize + HEADER_SIZE)`. The comment beside it gives the example that a tagSize of 1000 yields 990. In ID3v2, however, the size field in the tag header already leaves out the 10-byte tag header. Subtracting `HEADER_SIZE` a second time makes the parser read 10 bytes less of the body than the tag declares. With padding at the end, those 10 bytes are padding and nothing is lost. When a frame ends exactly at the tag boundary, its tail falls outside the buffer, so the lyrics frame is probably cut short or skipped as incomplete.

The fix is to compute `bodySize = tagSize - extHeaderSize` and correct the comment so it says 1000 gives 1000. The negative-size case keeps its meaning: a tagSize below the extended header size still makes `bodySize` negative, allocation throws, and the catch leaves `mMajorVersion` alone. The clamp against `bodyAvailable`, which already subtracts `HEADER_SIZE` from the file size, stays as it is and is still correct, because that is about the bytes physically present after the header. I am not padding the read or special-casing the last frame. The size arithmetic is simply wrong, and any workaround would keep the off-by-ten error for every other caller of the body.

On the test side, the existing `id3Lyrics` helper already writes the tag size correctly, as frame header plus frame plus padding, but it hard-codes 16 bytes of padding. That is exactly why the current test passes. I will give it a padding parameter. I will also fold the empty description and its terminator into the encoded text, as a description string plus "\0", so the frame length is derived from the actual bytes and a non-empty description could be tested later. The bytes produced for an empty description stay identical, so the existing UI test keeps its meaning. Writing the tag to "d.mp3" is factored into a small helper so both tests share it.

The new test builds the tag with padding 0 and calls `new LyricsParser().parse(path)` directly, asserting the trimmed result equals "하늘 높이 날아". That pins down that a frame ending flush with the tag is read in full. The helper's buffer carries 1024 extra zero bytes after the tag, so the file is long enough and the `bodyAvailable` clamp does not mask the result. The older UI test keeps padding 16 to cover the padded layout.